On the home screen, tapping the camera entry (tv_home_camera) does not lead to the camera screen the way the other home actions lead to their editors. It should open the app's camera activity once camera permission is granted. The puzzle picker should also hand its chosen image paths straight through as a plain "path" string-list extra. Tests need to cover both.

Today the home test checks that picking two images opens PuzzleActivity. It reads the paths with a fallback: first from a "args" bundle, and if that is missing, from a "path" string-list extra. That hedge hides how the paths actually travel. I want HomeFragment to put the list directly on the intent as "path", so the test can assert on getStringArrayListExtra("path") alone. I still need to check that PuzzleActivity reads the list from the same place. The camera tile is the other gap. The fragment probably asks for CAMERA permission first and then starts CameraActivity. So I am wiring that click to start the activity after the permission check.

In the test I grant Manifest.permission.CAMERA on the Robolectric application before clicking tv_home_camera. That way the permission check passes without a dialog, and getNextStartedActivity should return a CameraActivity intent. The edge case is the denied path. It should start nothing, which I might pin down separately. The ArrayList import goes away because the fallback is gone.